The image library detail screen test checks collecting, commenting and sharing, but it never checks what happens when the user taps the loaded picture. Tapping the full picture should open the image viewer screen. Without a test, that path can break silently. The test should cover this tap too, alongside the existing actions.

Today `collectCommentAndShare` in `ImagelibDetailActivityTest` opens an `ImagelibDetailActivity2` page and taps the collect and comment actions. It then waits until the `image_imagelib_detail` ImageView on page 1 has a drawable, and taps action 3 to share, expecting `ShareSelectListActivity`. The picture view itself is never clicked, so the detail-to-viewer navigation is not exercised. The wait for the drawable already exists, so the picture is loaded at that point. That makes it a natural place to click it without setting up a separate test.

I'll call `performClick()` on the picture right after the wait. I'll assert that the next started activity is `ViewImageActivity`, comparing class names the same way as the share assertion. This also takes the click's started activity off the queue, so the later `getNextStartedActivity()` for sharing still sees the share intent. The test needs a new name that says it now covers viewing too. It also needs the `ViewImageActivity` import.